The store-code field on the workforce job screen doesn't get the card text styling that other form inputs get. It only has a text watcher bound to it, so it looks out of place next to the styled search button. It should be styled consistently with the rest of the themed form fields.

In the refresh path of WorkforceJobFragment, the search button is styled through levelHelper.applyPrimaryButtons. The workforce_store_code EditText is only passed to levelHelper.bindTextWatcher, so it never gets card text styling, and it stands out visually. Around the codebase, fragments such as NewSlotFragment and FeaturesListFragment are moving from the old styler calls to levelHelper methods like applyGradientBackground and applyPrimaryButtons. So the consistent fix is to route the EditText through levelHelper's card text style helper and not add ad-hoc styling in the fragment.

The catch is that replacing bindTextWatcher drops whatever behaviour the watcher gave. I still need to check whether the text-style helper also attaches a watcher, or whether the field still needs one for validation or for enabling the search button. The hint and button label still come from stringResolver. A test should confirm that after a refresh the store-code field carries the card text styling, and that entering a store code and searching still works.